The three residence-card chip views (reading guideline, explanation-first, input data) read their variant attribute through a styleable holder in a separate `res` package instead of the app's shared `app.res.StyleableIds`. They also match variants with `StateMapper.variantCode`. The styleable references and variant lookup should be consolidated onto the app's common resource and mapper conventions, so these views are consistent with the other custom views and easier to maintain.

Right now `readVariant` in this view gets the `readingAttrs` array and `readingVariantIndex` index from `GroupTag` in the `res` package. It reads the int with a default of 0, then walks `StateMapper.values(2)` and takes the first candidate whose `variantCode` equals the value, falling back to 1. The constructor switches on `variantCode(variant)` and sets the top and bottom image/text pairs for codes 0 and 1, leaving other codes to the layout defaults. The other overlay views already take their styleable ids from `app.res.StyleableIds`, so I'm moving these three views there as well. The entries point at the `liquidVariant` attribute of each view's own styleable. I'm also switching the comparisons to `StateMapper.ordinal`.

I'm not rewriting the loop or the fallback, only the identifiers. Both call sites in each view must use the same mapper method, or the switch and the lookup could disagree. The sibling views change the same way. Whether `ordinal` returns the same numbers as `variantCode` needs a check in `StateMapper`, and I need to see whether `GroupTag` has other users before dropping it. A test should inflate with `liquidVariant` set to 0, set to 1, and unset, and confirm the chosen variant and the resources it applies.